The stream test screen builds its status rows from string resources referenced by raw numeric IDs. The same pattern runs through the rest of the UI code: the browse/backup password screen, the playlist type chips, the home rows and the menu title. Nobody reading these call sites can tell which text a row or chip shows, and a numeric ID goes wrong silently whenever resource IDs are renumbered. Each lookup should refer to its string by name, so the code is readable and keeps pointing at the right text. Runtime behaviour should not change.

In ScreenContent, the callback for the stream test result draws a status row for each metric: response time, redirects, seeking, bandwidth, and the optional file layout. Each label comes from PlayerComposables.stringResource with a hard-coded integer such as 2131821588 or 2131821482. The zero-redirect case uses another literal, 2131821324, as its display text. None of these numbers says what it refers to. They also only match the generated resource table as long as that table keeps the same numbering. If IDs shift, the code still compiles but shows the wrong text, or fails at lookup time.

The fix is to point each call at the generated R.string constant. I use the fully qualified com.melvibex.app.R.string form so I don't have to add an import or risk clashing with another R in scope. The mapping I'm working from is response time, redirects, common_none for the zero-redirect text, seeking, bandwidth and file_layout, all under the stream_test prefix except common_none. Before changing each call I need to check that the number matches the constant that is actually generated, because a wrong guess compiles fine and only shows up as mislabelled UI. I considered keeping the integers and adding comments, but that does nothing about renumbering, so the constants are the better choice.

Everything else stays exactly as it is. That includes the pass thresholds (answer time under 2.5, with 99.0 used when it is missing; zero redirects or under 1.0 second), the "%.1f s" formatting, the en dash fallback, and the composer group keys such as 1298913195. The seeking row picks between two string IDs through jumpingTextId in its own keyed groups. The file layout labels are chosen by ordinal in their own groups too. Those lookups sit outside the lines I'm touching here, so I still need to check them and switch them to names in the same pass. The same applies to any remaining literal IDs elsewhere in this file.

This is not limited to one screen. ScaffoldSupport, SlotContent, HeroListItems, MediaPanelContent, BrowseScreen and ItemContentLambda all call stringResource with literals as well. They cover the categories hint, profile delete, the top-rated rows, the playlist type chips, the backup password messages and hints, continue, and the menu title. I'll convert them together so the codebase ends up with one consistent style. One thing I noticed: the comment in SlotContent still mentions id 2131820854. It will be out of date once that call uses a name, so it should probably be reworded.

For tests, the important thing is that each row shows the expected localized text. A UI test that renders the stream test screen with a ProbeResult should check three things. First, the labels match the named strings. Second, zero redirects shows the common_none text. Third, the pass flags behave the same way at the boundaries, for example an answer time of exactly 2.5 fails. A check that no numeric resource literals remain in stringResource calls would stop the pattern from coming back.